The stats screen's live-task card and the daily trend helper hold their counts in one- and two-letter locals: a, w, d, c, e for the five statuses, and dn for the per-day completed count. Someone reading the code has to match each letter to a label by eye, and it is easy to wire the wrong number to the wrong box. Rename them so each local says what it counts. This is a readability cleanup, and what the screen shows must not change at all. It is part of a wider tidy-up of cryptic local names in the UI code.

In StatsScreen, the "实时任务" card works out five counts over live. The first is non-recurring, not-done, not-paused tasks that fall on today. The second is the same filter for tasks that do not fall on today and are not overdue. The third is overdue tasks, recurring ones included. The fourth is tasks with status "paused", and the fifth is tasks with status DONE_STATUS_ID. They are stored as a, w, d, c and e. The big headline number reuses a, and then five StatBox calls show them in order under "生效中", "未来发生", "到期", "已暂停" and "已完成·归档". The letters are only loosely tied to meaning. Worse, d stands for overdue while e stands for done, which is the kind of mix-up that lets a wrong variable slip into a StatBox and still compile.

I'm renaming them after the box each one fills: activeCount, futureCount, overdueCount, pausedCount and doneCount. The headline Text uses activeCount too, so it stays tied to the "生效中" box. I leave every predicate, including the comment above that explains the split, exactly as it is. I thought about pulling the shared "not recurring, not done, not paused" part into a helper. That would be a change in structure, though, and this job is naming only. It is safer to keep the filters character-for-character so the behaviour is plainly the same.

In trendSeries, the per-day count dn becomes completed. It pairs with added, and the third slot of the Triple now reads naturally as the completed count. The comments there about recurring doneDates versus one-off "done" status, and about localDay, stay untouched. The same goes for the force-unwrapped Dates.parse and the substring(5) label. Renaming doesn't touch those edge cases, and I'm not going to change them here.

The same cleanup goes on elsewhere. In appRootWrite, r becomes result. In the tab row, on becomes selected. In repeatSection, the d parameter becomes draft. That parameter rename is internal, and callers probably pass it by position, but I should check any call site that names the argument. The short theme handle cols stays, since it is used everywhere and is clear enough.

Nothing should change at runtime, so the compiler is the main check. If there is a unit test for trendSeries, it should still pin down the Triple order of label, added and completed for a fixed set of tasks. That includes a recurring task with several doneDates counting on each of those days, and a one-off task counting only while its status is "done". A check on the stats card would compare each StatBox value with its label for a mix of active, future, overdue, paused and done tasks.